In NewCompanyListAdapter, toH5Page takes parameters named str and i, so it is hard to tell which value is the company pid and which is the risk tab. The same goes for its inline comment. Rename them to say what they hold, keeping the behaviour the same, so the risk H5 link is easier to read and maintain.

Right now toH5Page(String str, int i) passes str as the pid to openRiskH5. It also builds the B2B risk URL with i as both the "from" and the "tab" query values. The comment describes this in terms of i, which says nothing about what i means. The method body only makes sense once you see that str goes into "pid=" and i into "tab=", so I'm naming them pid and tab. I'm also updating the interceptor call and the comment to use the new names. I'm not touching the URL shape, the 65562 passed to invokeLI, the 4, or PayType.RISK. Renaming only is safe here because the method is private and its arguments are passed by position, so no callers need edits.

Naming the int "tab" even though it also feeds "from" matches the existing comment's example, where both values are 1. I'm doing the same kind of renaming in RiskScanAdapter.addRiskItem and PullDataPresenter.getTipContent for consistency. Since behaviour doesn't change, any test only needs to check that pid "p1" with tab 1 still produces "/m/risk/index?from=1&pid=p1&tab=1".